The XML and autosave writers each hard-code the charset name as a string literal, "ISO-8859-15" or "ISO-8859-1". Copies can drift apart or pick up typos. Every writer should get its charset from one shared place, so the encoding stays consistent and is easy to find and change.

In CAExportSelectionUtils the export opens an OutputStreamWriter with Charset.forName("ISO-8859-15"), then writes an XML header declaring "iso-8859-15". The same literal appears in OContribGroupUtils, AutoSaveManagerDoc, CaseAnalysisProviderHelper and DRequirementsDefineUtils. The Excel 2003 XML exporters use "ISO-8859-1". I'll reference constants on XMLUtils, XML_ENCODING_ISO8859_15 and XML_ENCODING_ISO8859_1, and add the import wherever it's missing. XMLUtils already sits in Util.Xml next to CvtXMLDefaultHandler, so it seems the natural home. Keeping two separate constants, instead of merging them, matters: the Excel writers really use Latin-1 and must stay that way.

Each constant needs to hold the exact name it replaces, so the bytes written don't change. The header literal "iso-8859-15" stays a separate string for now, which means the header and the writer's charset can still drift apart. Tying the header to the constant would be a later step. A test should write a selection containing a character that differs between ISO-8859-1 and ISO-8859-15, such as the euro sign. It should check that the output bytes match ISO-8859-15 and that the file parses back correctly.